The shared helper methods for reading and writing files, properties, dialogs, background jobs and wallpaper notifications are reached through a single helper class whose name no longer matches what callers expect. Call sites across the app use that name: the delete-wallpaper dialog, the store adapter, the tabs activity, the report tasks, the image loader and others. Every caller should use the renamed helper class so the project builds consistently and the helpers are found under one name.

Right now the delete handler reads the default wallpaper key with AppUtils.readFirstLine and recursively deletes the wallpaper's data directory. It deletes the lwp and mod files, removes the key from the list properties, flips the detail view to show the download button, starts a background job for the key, and, if the deleted key was the default, picks the first remaining key and notifies the wallpaper change. Every one of those helper calls goes through AppUtils. The helpers now live under the name DrawUtils, so each reference has to point there instead.

I am only retargeting the class name, not touching arguments or control flow. Delete order, the equals check against defaltKey, and the null check on firstKey all stay as they are. Keeping a thin AppUtils forwarding shim is an option, but it leaves two names for the same helpers, so I would rather update the callers directly. The same rename has to happen in OSLWStoreAdapter, IntentLauncher, OSLWTabs, SetupCheckTask, the install, uninstall and usage report tasks, AppListLoadRunnable, RegisterResponseRunnable and ImageLoader. Any remaining AppUtils reference elsewhere still needs a search. While I'm in there, I'll type the signup and login result tables as Hashtable<String, String>, since RegisterResponseRunnable reads signuprsp straight into a String.

Behaviour should not change. A check that the project compiles with no AppUtils references left is the main guard. Beyond that, deleting the current default wallpaper should still move the default to the first listed key, and deleting a non-default one should leave the default alone.